Many UI test classes each repeat the same multi-line setup that swaps in WorkManager's test driver on a synchronous executor, each with its own imports. Put this in one shared place. Then every test starts WorkManager the same way, and a change to that setup is made once.

Right now the @Before method of SettingsScreenTest calls WorkManagerTestInitHelper.initializeTestWorkManager with ApplicationProvider.getApplicationContext() and a Configuration built on a SynchronousExecutor. AppStartTest, DictionaryUiTest, LibraryTestBase, InkToolsTest, PdfReaderTest, TextReaderTest and AnnotationsTest each carry the same block. Some pass ApplicationProvider's context and others pass their own `app` field. Either way each class imports Configuration, SynchronousExecutor and the init helper.

The testsupport package already holds a shared helper, clearFileProviderRoots, so I'm adding initTestWorkManager there instead of writing a base class that every test would have to extend. It always uses ApplicationProvider's context. The tests that passed `app` probably point at the same application, but I'll check that. In each class I call the helper and drop the imports that are no longer used. SettingsScreenTest still needs WorkManager and WorkManagerTestInitHelper for its other code, so those imports stay. The existing tests passing unchanged is the check here.